Several schema and adapter classes build their single-element lists by calling `kotlin.collections.a.c(...)`. That name is unclear, does not say what it does, and is not a stable public entry point of the Kotlin standard library. Every such call should go through the documented public `listOf` function on `CollectionsKt`, so the code reads clearly and keeps compiling against the standard library.

Right now `EmployeeProfileSelections3` builds `value1Fields`, `value2Fields` and `employeeProfileFields` by wrapping one `FieldSelection` each in `kotlin.collections.a.c(...)`. The same call shows up in many adapters for their response-name constants, such as `IdAdapter.FIELD_NAMES` and `NodeAdapter21.RESPONSE_NAMES`, and in `SharePortfolioSchema` and `BookingFlowActionSchema`. From the call sites it is clearly meant to be a single-argument list factory. Its name says nothing, though, and these files already call `CollectionsKt.emptyList()`, so `kotlin.collections.CollectionsKt.listOf` is the matching public function. I am writing the fully qualified name rather than adding an import, which matches how each call site is written today and keeps the edit mechanical.

The element types must stay the same: `FieldSelection` objects here, `String` in the adapters. The `List<String>` fields should still type-check with the generic `listOf`. Nothing else in the class needs to change. The stray blank line near the imports is harmless. Other files that still use `a.c` need the same treatment, so the project should be searched for any that remain. A test should check that each rebuilt list has exactly one element with the expected name, for example "value" and "employeeProfile" here.